The interstitial ad never appears. The app builds an ad request but never loads it into the interstitial, either at start-up or after an ad is closed.

Switching collections has a second problem. The level list is rebuilt in the background, and during that time the old rows stay on screen. If the user taps one of those rows, the game can start with the new collection's number and the old row's level number, which is the wrong level. A tap should always open the level that the tapped row shows. The ad should load at start-up and load again each time one closes.

The ad part is simple. In onCreate the code calls `new AdRequest.Builder().build()` and throws the result away. `onAdClosed` does the same. No request ever reaches `mInterstitialAd`, so nothing is ever loaded. Both places need to pass the built request to `mInterstitialAd.loadAd`. The one in `onAdClosed` matters too: it prepares the next ad after one has been shown.

The list problem comes from `MyLoadTask`. Its `doInBackground` assigns `activity.levelItems` straight from `LevelRepository.getLevels`. On that same list it then adds level 1 if the result is empty, followed by the "? ? ?" placeholder rows up to `getCountAllLevels()`. All of this happens off the main thread. Meanwhile the adapter still holds the previous list, because `onPostExecute` is what creates a new `MyListViewAdapter`. So between the collection switch and `onPostExecute`, the activity's fields describe the new collection while the screen shows the old one. `onItemClick` reads `numCollection` from the activity, which by then is probably already the new value, and combines it with the level number of the tapped row. That row may belong to the old collection. The activity's list is also being mutated on another thread while the main thread may read it, and that is a problem in its own right.

I see two options. One is to block taps while a load is running. The other is to keep the shown data consistent. I prefer to build the list inside the task, in a field on `MyLoadTask`, and hand it to `activity.levelItems` in `onPostExecute`, on the main thread, right before the adapter is built. That way the activity's list only changes together with what the user sees. The computed values stay the same: level 1 is still added when the repository returns nothing, and `scrollTo` is still taken as the size minus one before the placeholders are appended. Only where the list lives changes.

That alone does not fix the tap, because `numCollection` has already moved on before the task even starts. So the intent should take the collection from the tapped item with `item.getNumCollection()`, next to `item.getNum()`. Each `LevelItem` carries its own collection, including the placeholder rows, which are built with `activity.numCollection`. The "? ? ?" check that refuses taps on closed levels is untouched. I should still check how `onItemClick` obtains `item`, to be sure it comes from the list the adapter shows. Moving the assignment into `onPostExecute` should make that true in either case.

The test should reproduce the race without relying on timing. Under Robolectric that works like this: choose another collection from the popup, and before idling the main looper, perform a click on row 0 of the list. The started intent must then carry `numCollection` 1, the collection of the row still on screen. After idling, the rows must reflect the new collection. The ad change is harder to assert. If shadows for the ads SDK exist, a check that `loadAd` is called would be worth adding. Otherwise it needs a manual check.